In McvPlayer, the sync-initialization handshake state `msg_IsSyncInitOk` is set and tested with bare integers 0 through 4 across the reset code, the sync state machine, the hello-error handler, the hello-end path and the head sync-start handling. Anyone reading or changing this code has to remember what each number means, and the inline comments are wrong in places: both 2 and 3 are marked "ok". I want each state to have a readable name at every place it is set or checked, with no change in behaviour, so that later edits to the handshake are less error-prone.

`msg_IsSyncInitOk` is a small message slot. The receive path writes it, and the sync state machine reads it and clears it. Its values mean five things. Zero means nothing is pending, and it is set on reset and after each of values one to three is used. One is set when the sync hello ends, and the state machine then moves to `emSyncWaiting` and, on the head, sends sync start. Two and three come from a head sync-start command with `cmd.tag` 1 or 2, or from the path where all members report start ok. Two sets `emSyncInitOk` and `psbindOk`, and three resets the DVI buffer and handles bind mode. Four is set in the hello-error handler, except for tags `hello_mbr_needreset` and `hello_mbr_restarted`, and it fails init with a "同步被拒绝" message.

The problem is readability, not behaviour. The meanings exist only in comments next to each check, and two different branches both carry the comment "ok". Someone adding a state or reordering checks could easily reuse a number or confuse normal init-ok with DVI init-ok.

I'll add named constants inside the class: `syncinit_Null`, `syncinit_helloEnd`, `syncinit_InitOk`, `syncinit_InitDviOk` and `syncinit_helloFail`. They keep the values 0, 1, 2, 3 and 4, and I'll replace every literal use with its name. An enum would be more type-safe. But the field is an int and is probably touched from the UDP receive callback, and changing its type would mean checking every reader and writer and any cross-thread visibility assumptions. Plain static final ints keep the field and its values exactly as they are, so the change is purely textual. The names follow the events that produce each value: hello end, init ok, DVI init ok, hello fail.

I need every occurrence. That covers the reset block, the fail check and the three consume-and-clear branches in the state machine, the error handler, the hello-end path, and both places that set 2 and 3 from `cmd.tag`. If I miss even one literal, the code still compiles and still behaves the same, but it defeats the point. So after editing, I'll search the project for `msg_IsSyncInitOk` compared to or assigned a digit. If other classes read this field, they would need the same treatment, and I still need to look for that. The `cmd.tag==1` and `cmd.tag==2` checks are protocol tags, not this state. They stay numeric and are a separate concern.

There are some edge cases to keep in mind. The order of checks in the state machine is unchanged, so fail is still tested before hello-end, and clearing still happens before the branch body runs. The constants must not collide, and they must keep the exact old values, because anything that logs or inspects the number would otherwise change.

No new logic means no new behaviour to test. Still, a useful check confirms that the constants keep their numeric values, and it should drive the handshake through each branch. Hello end should lead to `emSyncWaiting`. Start with tag 1 should lead to `emSyncInitOk`. Start with tag 2 should set `mIsNeedResetDviBuf`. A bind-error hello should lead to `emSyncInitFail`, while the needreset and restarted tags should not.